The shared player view model used by the lesson and video screens has fields whose names say nothing about what they hold. lastMode is really the 0-based index of the current lesson day in history. currentMode is the index of the selected profile. playbackState holds the current step of the playlist, not an ExoPlayer state. deviceManager is the AudioRouter. Readers keep misreading these names, and several comments have to explain them. I want the fields renamed to say what they mean, with every caller and comment updated, and no change in behaviour.

PlayerViewModel exposes four public fields that LessonsActivity, PlayVideoFragment, ChooseProfileVideoFragment and VideoPracticeTest read and write directly. lastMode holds the 0-based day index. The activity adds 1 to it for analytics events and for LessonStorage.getVideoPath, increments it after ADAPT_LESSON_FINISH, and returns early from updateProgressBar when it is negative. currentMode indexes profiles.value. playbackState gets the start index after the playlist is prepared, and release() sets it to 0. deviceManager is the AudioRouter singleton whose getRoute() returning 0 triggers the headset dialog. None of these names matches what the field holds, and the comments in LessonsActivity work around that. "Lesson numbers are 1-based, while lastMode is the 0-based index into history" exists only because the name hides what it is.

I'll rename them to dayIndex, profileIndex, currentStep and audioRouter. Each name states the unit or role, so a reader can see that history.value!![dayIndex] and profiles.value!![profileIndex] are index lookups. I considered adding getters or keeping aliases so the old names still work. That would only keep the misleading names around, and every caller is in our own code. A plain rename of the public fields is simpler.

The rename has to be applied everywhere, because these are public Java fields and Kotlin reads them as properties. The places are PlayerViewModel itself, including its constructor observe call and onCleared removeObserver, LessonsActivity, PlayVideoFragment, ChooseProfileVideoFragment and VideoPracticeTest. Other screens that use the view model probably reference the fields too and still need a search before I'm done. Comments and KDoc that mention the old names must change with the code. That covers the release() doc that promises the step value is 0, and the ChooseProfileVideoFragment class doc about the saved video for the day.

While I'm in the view model, I'll tidy a few unclear spots that work the same way. togglePlayback compares getPlaybackState() with 3, and Player.STATE_READY makes that readable, which needs the Player import. release() copies player into a local before calling release on it, and calling player.release() directly does the same thing. The getProgressPercent doc refers to D() and u(), which are unclear names. I'll describe them as position and duration instead, keeping the multiply-before-divide example of 30000 and 120000 giving 25.

None of the values change. dayIndex still starts at -1 and profileIndex at -1. The negative guard in updateProgressBar, the +1 conversions for lesson numbers and video paths, and the increment after the finish events all stay as they are. The hintIndex arithmetic in PlayVideoFragment uses dayIndex minus history size plus 1, the same as before. The headset check still runs before any player is built. The only risk is a missed reference, which the compiler catches for code, or a stale comment, which it doesn't. So after the build I'll grep for the old identifiers to catch any comments still using them.

For tests, VideoPracticeTest already sets the day index to history size and the profile index to 0. It then checks the recorded video at getVideoPath(dayIndex + 1), so after the rename it should pass unchanged and confirm the day-to-path mapping. It would also help to have a check that release() leaves player null and currentStep at 0. Another should confirm that togglePlayback flips play/pause only in STATE_READY and otherwise returns !manual.